The application class still lacks three pieces of shared state that other screens expect. There is no app-wide list of tracks for the room music player, even though its play state, current track and volume are already kept there. There is no place to keep the tag picked while creating a party. There is also no way to read which channel the app was installed from, which attribution and reporting need. Add these so the party, music and channel-dependent code can compile and share one copy. The comment that lists them as still to come should then be corrected.

Right now AppContext holds the room music player's state as loose static ints (zt, zt2, jd and the rest), but not the tracks themselves. A block comment records that music_list and Tagbean (beans), getChannelName(..) (install channel), getProxy(), getChatManager() and the AppRouse variants will be added when their types arrive. The bean types MusicBean and FM_Live_Info and the VasDolly channel reader can now be used, so I can add the first three members and leave the rest pending.

I'm making music_list a public static ArrayList<MusicBean> and creating it eagerly, so callers never get null and can add tracks right away. It sits next to the other player fields, and I'm extending their comment to mention the tracks. Tagbean gets the same treatment: a public static FM_Live_Info.DataBean.TagsListBean, created up front, placed near mengliao with a short doc comment. Screens probably read its fields without checking for null, so an empty bean is safer than null, though that still needs a look. For the channel I'm adding a static getChannelName(Context) that returns ChannelReaderUtil.getChannel(context). I'm not caching the value or putting a fallback in the app class. The reader returns null when the package carries no channel, and I'll document that so callers decide the default themselves. That keeps the behaviour honest for debug builds that were never written by the packaging tool. I also need to trim the pending-members comment down to getProxy(), getChatManager() and the AppRouse methods.

The build must already declare the VasDolly helper dependency, so that needs checking. Callers of these members will be updated separately. A test should cover two things. First, getChannelName returns the channel written into a packaged APK, and null for an unpackaged build. Second, music_list and Tagbean are non-null from process start, and everyone sees the same instance.